The proxy channel handler still runs its argument null checks through a helper with the unclear name `m4.h_2`. Other classes in the project are moving to a single, readably named `Intrinsics` class in the `intrinsics` package. This handler should use that same helper so there is one place to look for these checks and one name to read. Until it does, the old class cannot be dropped. The handler's behaviour must not change for any kind: promise completion and failure, relaying between peers, and closing on errors must all work as they do today.

Today `ProxyChannelHandler` imports `m4.h_2` and calls `h_2.e(value, "name")` at the top of almost every callback. In `exceptionCaught`, kinds 0, 1 and 2 check `ctx` and the throwable before failing the `Promise` held in `target`. The default branch checks `ctx` and `cause`, prints the stack trace and closes the context. For kind 3, `channelInactive` checks `ctx` and the peer `ch`, then flushes an empty buffer with `ChannelFutureListener.CLOSE` if the peer is still active. `channelRead` checks `ctx` and `msg` before relaying. `channelActive` checks `ctx` for kinds 0 and 3. The constructor checks `target` under the label "promise" in both of its switch branches. Every one of these checks goes through `h_2`, a name that says nothing about what it does.

The rest of the project is settling on `intrinsics.Intrinsics` for the same role. `SocksChannelInitializer`, `TrafficCounters` and `FlowHelpers` are moving from `m4.h_2` to it. `AnalyticsBridge` moves from `m4.Intrinsics` to it. So the need here is consistency and readability, not a fix to behaviour. As long as this handler keeps importing `m4.h_2`, that class has to stay, and readers see two names for one idea.

The smallest correct move is to swap the import and change each `h_2.e` call to `Intrinsics.e`, keeping every argument and label string exactly as it is. That includes "throwable" in kinds 0 to 2, "cause" in the default branch, "ch", "msg" and "promise". I will not restructure the duplicated switch branches or merge the identical kinds 0, 1 and 2 at the same time. Doing that would mix a mechanical rename with a behaviour-sensitive refactor of Netty callback ordering. In particular, `channelActive` for kind 0 removes the handler from the pipeline before the promise completes, and that ordering must stay untouched. One thing still needs a look: that `Intrinsics.e` really has the same contract as `h_2.e`, meaning it throws on null and reports the given parameter name. `AnalyticsBridge` also calls `Intrinsics.a` for equality, which suggests the class is the general helper and that `e` is its parameter null check, but I should confirm that rather than assume it.

Beyond this file, every remaining reference to `m4.h_2` across the project has to move as well before the old class can go. A project-wide compile is the real check that nothing was missed. The string labels are the one place a typo could change observable behaviour, because they end up in exception messages. I will keep them byte-for-byte.

A test should pin down that each kind still does what it did. For kinds 0, 1 and 2, `exceptionCaught` fails the promise with the same throwable. For the default kind, it closes the context. For kind 3, `channelInactive` closes an active peer only after flushing, and `channelRead` relays to an active peer. The test should also check that passing null for `ctx` in `exceptionCaught` still throws, with a message naming "ctx". That keeps the swapped helper honest about null handling.